The two cheat flags on the game canvas are called `cheatA` and `cheatB`. That tells a reader nothing about what they do. One grants effectively unlimited lives in the versus screen. The other blocks the player's firing and, going by how it is used, is meant to make the player unhittable. The flags should be renamed after their effects everywhere they are read, so the cheat code is easier to follow and maintain. Gameplay must not change.

Right now a cheat key sequence ends in a switch on the key code. Key 49 sets `cheatA`, key 50 sets `cheatB`, and any other key clears both. All three reset paths clear both flags along with `cheatLevel`. Elsewhere, the versus screen reads `cheatA` to set lives and maxLives to 9999. `Player2` copies `cheatB` into its `blocked` field when it initialises, and `canFire` refuses to fire while `blocked` is set. Nothing is wrong with the behaviour. The only issue is that the letter suffixes hide what each flag does. I am going with `cheatLives` and `cheatUnhittable`, because those names describe what a player would notice.

This is a pure rename, so I keep every assignment and read exactly as it is, including the default branch that clears both flags and the three reset sites. I leave `cheatStepA`, `cheatStepB` and `cheatLevel` alone, since they track input progress rather than effects. The fields are public, so each outside reader has to change too: the versus screen, `Player2`'s init, and the Javadoc on `canFire`. I should still search the project for other uses and confirm nothing else refers to the old names. There is no new logic to test. A compile check plus a quick run showing that key 49 gives 9999 lives and key 50 blocks firing should be enough.